The animation layout binding implements an unclear local interface (m7.a_2) and finds its children through an equally unclear helper (m7.b_2.a). It should honour the standard AndroidX view binding contract, so code written against ViewBinding can use it like the other layout bindings.

Today AnimationLayoutBinding looks up imageView and then animationView inside the labeled missingId block, casting what m7.b_2.a returns. On the first null it breaks out, and the tracked id becomes the "Missing required view with ID:" NullPointerException. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The control flow, the id tracking and the error message stay as they are. findChildViewById is generic, so the casts become redundant, but I keep them to change as little as possible. I keep the interface and helper fully qualified because this file uses that style.

ViewBinding requires getRoot(), and the root ConstraintLayout doubles as containerLayout. I still need to check whether this class already exposes the root that way or needs a getRoot() returning rootView. I also need to check that findChildViewById finds these children the same way m7.b_2.a did, since it probably searches only below the root. The other bindings move over in the same way. A test should check that bind succeeds and that getRoot returns the root. It should also check that a missing imageView or animationView throws with that view's resource name.